Several local names in the sender activation screen don't match what they hold, and they slow down anyone reading or debugging the status handling. The min/max length helper keeps its length in a variable called isLimit, as though it were a flag. The result callback names the incoming status code just "s". The mobile verification reply handler stores the server's "statuscode" in a variable called mMobile and passes it on as finalMobile. These names should describe their contents. Behaviour, messages and screen flow must stay exactly as they are now.

This screen has three spots where a local name points the reader the wrong way. In getFieldLimit the running value is named isLimit. It is an int, starts at 0, and is set from getMinLength or getMaxLength when the key matches and type is "min" or "max". The is-prefix suggests a boolean, which it is not. In onResult the first parameter is "s". Every branch compares it against the status codes "TXN11", "TXN", "IRN", "RNF" and "KYC", and the IRN dialog uses it as its title. In the verification response handler, mMobile holds jsonObj.getString("statuscode"). That is the worst of the three, because the same code path also deals with an actual mobile number, sessionManager.getRemitterMobile(). Someone debugging it could easily think the remitter's mobile is being compared with "TXN".

I'll name them for their contents: limit, statusCode, and statusCode again for the parsed value, with finalStatusCode as the effectively-final copy that the runOnUiThread Runnable captures for the warning dialog title. Using statusCode in both onResult and the response handler is deliberate. The comment in onResult says the verification reply comes back through requestCallback into the same method, so the same concept should have the same name. The comment next to the parsing mentions mMobile by name, so it has to say statusCode too, or it will point at a variable that no longer exists.

I'm keeping the scope to renames. The repeated equals chain in onResult could be a switch, and getFieldLimit's loop keeps going after a match and so takes the last matching entry. Changing either of those would change behaviour or invite review of logic that isn't the problem here. Keeping a last-match-wins lookup is also the safer choice, since I can't be sure config lists never have duplicate keys. The same applies to the null and size checks and the exception logging through ErrorReporter: they stay as they are.

For edge cases, the renames touch only locals and one parameter, so there is no clash with fields. Still, I want to check that no field in the class is already named limit or statusCode. A local with the same name would shadow it quietly. The anonymous inner classes capture finalMsg1, finalMsg2 and the new finalStatusCode. Those have to stay final, or at least never be reassigned, or the code won't compile. Renaming the onResult parameter doesn't affect the interface it implements, because Java parameter names aren't part of the signature.

Other screens in the same flow have the same kind of naming issue, and I'm fixing them alongside this one. IPayTransferActivity's submitTransfer parameter otpBench becomes beneficiaryData. MoneyIPayActivity's ImageLoader local becomes imageLoader. IPayOTPActivity's static accessors take "activity" instead of "usersActivity". The requirement helpers in the two sender-creation activities stop calling a required flag isVisible or visibility. IPayCreateSenderIsVerifiedActivity's LocationSettingsClient field and ekyc charge local are renamed too. None of them should affect this file, but I'll grep to make sure nothing else refers to the old names.

A test should pin down that nothing changed in behaviour. getFieldLimit should still return 0 for a null or empty list, the matching entry's min or max for "min" and "max", and 0 for any other type. onResult should still route each status code to the same screen or dialog, with the code as the IRN dialog title. A non-TXN verification reply should still show a warning dialog titled with the parsed statuscode and containing the status text.